The commodity spec dialog can get stuck or show stale data. If the product-details request fails or returns nothing, the waiting dialog never closes and the user gets no feedback. A parse error is silently swallowed. If every spec option is deselected, the price area keeps showing the last matched spec instead of the default. Reopening the dialog for another product can carry over the previous selection's id and name. Each of these should recover cleanly and tell the user when something went wrong.

Right now requestProductDetailsDataApi shows the waiting dialog and posts the result back through the handler, but it only acts when the result is non-empty. A failed connection leaves the dialog spinning forever. The HttpException catch in the parsing path is empty, so bad data produces nothing visible. In getChooseName, classicId is cleared before the lookup, but when nothing is selected textName stays empty and getChoosePrice never runs. That leaves the displayed price from the previous choice on screen. The reset block that clears isSku, price_range and the lists also leaves classicId and classicName alone, so a fresh product can inherit them.

The fixes are small. When the result is empty, I dismiss the dialog and show the network_error toast. The catch shows toast_request_unusual. An empty selection calls setDefaultPrice, so it lands in the same state as "no match", and I update the comment to say so. The reset clears classicId and classicName. I'm not rewriting the thread/handler setup, since the gap is only the missing branches. I still need to check that setDefaultPrice copes with an empty listSkuPrice and that the caught exception path also dismisses the dialog. Tests should cover three things: an empty response closes the dialog with the toast, deselecting all options restores the default price, and reloading the dialog leaves classicId empty.